The relationship-nesting code in app.shape is moving from Port to the broader Shape2 type for shapes, and the relationship dialog's source and target roles are now typed as Shape2. The dialog's OK listener must still build the chosen relationship from the selected type, roles and kind.

Right now OkListener2 closes the dialog with finish(true) and then calls NestingCreator.createRelationship statically, passing panel.creator first, then the selected type's action command, the dialog's source and target roles, and its kind. The selection is never null here, because OK stays disabled until a type is chosen. Once RelationshipDialog's getSourceRole and getTargetRole return Shape2, this call no longer lines up. The creation step probably belongs to the creator anyway, so I'll call createRelationship on panel.creator instead of passing the creator in.

As far as I can tell, createRelationship still expects Port for the two roles, so I'll cast both with (Port) and import app.diagram3.Port. That keeps this change small, but the cast assumes every role the dialog holds really is a Port. If that doesn't hold, pressing OK fails at runtime instead of at compile time. I still need to check where the roles are set, and whether createRelationship could take Shape2 instead. A test should confirm that OK with a chosen type creates a relationship with the same type, roles and kind as before.